When the check-in status request on the Disclaimer screen fails, the screen can still show the previous check-in as if it were current. A failed lookup should look like no data. The progress dialogs across these screens should also close fully when a request finishes, not just hide.

Today the doInBackground that fetches the check-in slot assigns namaz_CheckInBookSlot only after the SOAP call and the XML parse both succeed. If either throws, the field keeps whatever an earlier run left in it. onPostExecute then maps the check-in status from stale data. I reset the list to a fresh empty ArrayList at the start of doInBackground. A failure then leaves it empty, and the existing post-execute logic treats it as no record. I also correct the comment beside the assignment, which says the list keeps its earlier contents. CheckInGuidelines has the same pattern, so it gets the same reset.

Separately, each onPostExecute calls pDialog.hide(), which leaves the dialog attached to the window. I switch these to dismiss() here and in the sibling activities. A test should run a successful fetch, then a failing one, and check that no data from the first run appears. It should also check that the dialog is dismissed after each run.